Rename the fields on the sealed mailbox failure type so callers get clearer names. "retriable" is spelled oddly, "reason" reads like free text when it actually holds a machine-readable code, and "credentialRejected" hides the fact that a 401 means the user must sign in again. The names should say what callers are meant to do with each value. Error behaviour must not change.

SealedMailboxHttp currently builds SealedMailbox.Failure in several places. A request at or past 30_000 ms of elapsed time throws a retriable failure with reason "request_timeout". An oversized body or an undecodable body, when the response is reportable, gives a non-retriable "invalid_response". A non-success status is marked retriable for 408, 429 and anything at or above 500, and it sets credentialRejected for 401, with reason taken from the parsed error. An IOException is wrapped as a retriable failure with no status. I am renaming the parameters to retryable, authenticationRequired and code. The parameter names move to the new spelling, but every condition and string value stays exactly as it is now. I only swap the names and keep the named-argument style. Reordering the arguments to positional form would invite mistakes among the boolean flags.

The Failure class itself has to change to match, and so does every caller that reads retriable, credentialRejected or reason. Those callers are probably in the mailbox client and the UI error handling, and I still need to find them all. Any serialized or logged field names also need a look. Tests should check that 401 sets authenticationRequired and that 408, 429 and 5xx set retryable while other 4xx do not. They should also check that the timeout and IOException paths give retryable failures, and that "request_timeout" and "invalid_response" come out unchanged in code.